The string helpers that the play-to page builder and the web server rely on, such as sanitizing, are moving into the photo share package so both features share one copy. The play-to code should use that shared copy and go on reporting failures through its own HandledException.

Right now PageBuilder.sanitize calls Util.sanitize with no import, so it resolves to a Util in its own package. That Util is probably the play-to one, which another file is also dropping in favour of com.belridex.companion.photoshare.Util. I import the photoshare Util here as well. Its sanitize probably throws the photoshare package's HandledException, and that is a different type from pt.belmeria.iad.meoremote.util.HandledException, which PageBuilder's methods declare. So I catch the photoshare exception inside sanitize and rethrow it wrapped in the local one. That keeps the signature, and so every caller, unchanged.

I considered changing the throws clauses up the chain instead, but that would carry a second exception type through the play-to code for no gain. I use the fully qualified name only in the catch clause, because the local HandledException stays the import. I still need to check that the local HandledException has a constructor that takes a Throwable, and that any other class calling the old Util is switched over. A test should show that sanitize gives the same output as before, and that a failure inside the shared Util reaches the caller as the local HandledException with the original exception as its cause.